Opening the custom deployment version page for a deployment project that has no versions yet fails instead of rendering. The page should load and show "Latest version: unknown". Brand-new projects are exactly where a first version gets created, so this page has to work for them.

Today getLatestVersion checks only that projectId is positive. It then calls getName() directly on whatever deploymentVersionService.getLatestVersionForProject returns. For a project with no versions that result is probably null, so rendering throws instead of falling through to "unknown". getEnvironmentName has the same weakness: it dereferences environmentService.getEnvironment(environmentId) with no check. I'll fetch the latest version only when projectId is positive, hold it in a local, and return its name only when it is non-null. Otherwise the page gets "unknown", which it already used for a missing projectId.

For the environment, a null lookup should fall back to the environmentName field, which already has a setter. That seems better than returning "unknown", because it keeps whatever the request supplied. The test should add a fresh project with one environment and no versions, open customDeploymentVersion.action with those ids, and assert the body contains "Latest version: unknown".